In the multitrack filter panel, tapping a track's EQ, reverb or delay cell only flips that effect on or off. There is no way to reach the effect's settings from there. Tapping should open that track's EQ, reverb or delay panel so users can adjust it.

Today the filter panel's delegate is a HeaderClickListener, and its control field holds the MTTrackControl. The spacing decoration uses that control to find the track count. When the child's adapter position equals the count minus one, it adds spacingPixels on the right as well as above and below. The adapter and TrackClickListener go through the same field. For the effect cells, TrackClickListener toggles the enable flag on the vol/pan info, then tells the editor and rebinds the cell. HeaderClickListener cannot open any effect panel.

I am replacing the delegate with ActionHandler, which offers showEqDialog, showReverbDialog and showDelayDialog. In it the track control sits in the secondary field. Since the type and field change together everywhere the delegate is used, this decoration has to cast through the new type and read secondary, or it stops compiling. I keep the null check on the delegate as it is.

The last-cell test depends on the decoration's count matching the adapter's getItemCount, and both should read the same control. A test should pin down that the last track cell gets right spacing. It should also check that tapping an effect cell opens the matching dialog for that position.